The round-trip test for saving and reopening a workspace goes around the real user path. It calls methods on the window directly, with a file already given. It never uses the toolbar Save and Open actions or the file chooser, so a regression in that path would slip past it. The test should drive the same actions a user triggers. It should also check that a name typed without an extension is saved as a workspace file, and that reopening restores the saved state.

Right now savedWorkspaceOpensAgain gets the WorkspaceWindow singleton and calls saveAll(file) and then open(file). It asserts on the boolean results, on isUpdated, and on getCurrentFile. That covers the persistence logic but none of the toolbar wiring: nothing checks that the save and open actions show a chooser, take its answer, add the extension, and hand the result to the window. So that wiring has no test.

I'll drive the test through SaveActionListener(0) and OpenActionListener(0), calling actionPerformed(null), and script the chooser with GSTestSupport.answerFileChooser. For the save, I answer with a path named "work" with no extension, then assert that "work.gsx" exists next to the images directory. That pins down the extension handling, and file.exists() takes the place of the old boolean return. Before saving I call WorkspaceWindow.setUpdated(true). The save action may only act, or only clear the flag, when there are unsaved changes, so setting the flag makes the later assertFalse(isUpdated()) meaningful. For the open, I answer the chooser with the saved file. The test already changes the note and the "odd" selection list in between, so restoring them still shows the file was really read back.

Since I no longer keep a window reference, the final check reads getCurrentFile() from WorkspaceWindow.getInstance(). I'll also put the expected value first in that assertEquals. I need imports for the two listeners. I should still confirm that answerFileChooser works for both the save and the open dialog. I should also confirm the listeners accept a null event, and that the index 0 passed to them matches what the toolbar uses.